Emoji bitmaps are loaded on a background task while other threads look them up by code point at the same time. These unsynchronized reads and writes to the shared map can misbehave or corrupt it. Lookups during and after loading should be reliable.

The loader runs inside an inner class and fills mUnicodeToBitmapMap in two passes. First it parses each asset name as a hex code point and stores its bitmap. Then it aliases softbank code points to an existing unicode bitmap, but only when the softbank slot is still empty. Meanwhile getBitmapForCodePoint reads the same map from whatever thread calls it, probably the UI thread, with no coordination. A plain map is not built for concurrent access, so a lookup that races a put can see an inconsistent structure, throw, or miss entries.

I'll make getBitmapForCodePoint synchronized and wrap each put in a block that locks EmojiParser.this. That way the reader and the inner-class writer share the same monitor without my changing the map's type or declaration. The null check before the softbank put stays outside the lock. That is probably fine because the loader is the only writer, but I still need to confirm nothing else writes to the map. Each put holds the lock only briefly, so lookups aren't blocked for the whole load. A test should run lookups concurrently with loading and check that nothing throws, that every decoded code point resolves, and that softbank aliases return the unicode bitmap.